Toast calls in SpinGame, and in other screens such as WatchWin, ScratchGame, ForgotPswdScreen and FragmentHome, pass raw 0 and 1 as the duration argument to Utility.showToast. Readers have to remember which number means short and which means long. The calls should state their intended durations plainly, with no change to how long any message appears.

In SpinGame's response handling, every Utility.showToast call passes a bare integer. Server "message" text gets 1, and the raw arg.toString() fallbacks, including the one in the catch block, get 0. Those values match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So behaviour is right, but intent is hidden, and a typo like 2 would compile silently. I'm replacing each literal with the matching Toast constant and adding the android.widget.Toast import, which the file doesn't yet have. The mapping must stay exact so no message changes duration: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

I'm not changing Utility.showToast's signature to an annotated or enum parameter, though that would enforce valid values. It would ripple into every caller and the utility itself, and the goal here is readability. The same swap is needed in WatchWin, FragmentHome, ScratchGame and ForgotPswdScreen, each with the import where missing. There is no behaviour to test. A build is enough, plus a quick check that long server messages still show for the long duration.